The chat fragment test only checks that the streamed answer names a single saved memory. It never checks that the chat reports how many memories it found, and it never checks that the references are saved with the conversation. If the chat used several memories but stored only one of them, or a wrong set, nothing would fail. The test should be set up with more than one matching memory. It should confirm that the visible count reflects all of them and that the stored conversation refers to exactly those memories.

Today question_showsStreamedAnswer inserts one Memory titled "Car park level 3" with summary "row B". It requests a donation through MemoryScanWrapper and polls getMemory2 until hasCreateSearchIndex is true, up to 200 times with 100 ms sleeps, all inside a background thread that it joins. It then drives the main looper and waits until some answer text contains both the question and the title. It then asserts that the server saw a "/chat" request, and finally that the answer was shown. That proves the streaming path works, but with one memory it says little about how references are counted or kept.

The need is coverage of two outcomes the user and the database both depend on. The first is the "N memories found" label shown in the chat. The second is the referMemoryList persisted on the conversation. To make both meaningful I want two memories that both match "where did I park". I'll title them "Car park level 3" and "Car park at the station", and give both the same data text and summary. I build the list of Memory objects before the thread starts so the test can later compare against their memoryIds. The insert, donate and index-wait loop then runs for each memory in turn inside the same joined thread. Each memory gets its own 200-attempt wait, so the second one gets the full wait even if the first was slow.

For the UI check I extend the existing polling condition instead of adding a separate loop. The answer must still name "Car park level 3", and the window's texts must also contain "2 memories found". I'm assuming the texts helper already exists alongside answerTexts; that still needs a look. Keeping both conditions in one loop means a slow stream and a slow count label share the same timeout. I also adjust the failure message to say "memories".

For persistence I read the latest conversation through ConversationRepository.getInstance(context).getLatestConversation() wrapped in onDbThread. Room-style access probably refuses the main thread, and onDbThread is the project's way to run it off it. The conversation is probably written asynchronously after the answer completes, so I poll up to 100 times with 50 ms sleeps. Each time I split referMemoryList on commas into a set and compare it with the set of memoryIds. Comparing sets rather than strings avoids depending on ordering or on how the list is joined, as long as the separator is a comma. A null conversation or a null list leaves stored as null, and the final assertEquals then fails with a clear diff.

That gives me the imports onDbThread, ConversationRepository and assertEquals. No production code changes here. The test should pin down three things. The streamed answer still appears. The count shown reflects both indexed memories. The stored references are exactly those two memoryIds, with nothing missing or extra.